The routine in AnrReportSender that gathers stored ANR reports and sends a batch is hard to read. Its local variables have generic or auto-generated-looking names such as listAnrReportFiles, arrayList, arrayList2, sortedWith, jSONArray and it2, and the comparison helper takes parameters called data and data2. The names do not say which list holds loaded reports, which holds only valid ones, and which is sorted. Rename these locals and parameters so the steps of load, filter, sort, cap and send read clearly. Behaviour must not change at all: the same validity filter, ordering, batch limit and clearing on success.

The send routine first returns early when data processing is restricted. Otherwise it loads every file from AnrReportStore.listAnrReportFiles into InstrumentData objects and keeps only those where isValid is true. It sorts them through compareReports, which delegates to InstrumentData.compareTo and treats a thrown comparison as equal. It then puts at most the first five into a JSONArray and hands that to AnrReportStore.sendReports with a callback that calls clearReportsOnSuccess on the sorted list. All of that logic is right. The trouble is the names: arrayList against arrayList2, a loop variable called instrumentData that is really a File, sortedWith shadowing the name of the function that produced it, and it2 as an index.

I rename purely by role: reportFiles, reports, validReports, sortedReports, reportArray, and file and index for the loop variables. In compareReports I rename data2 to other, and the same in the comparator lambda. I keep the iterator variable it and the explicit while loop even though a filter call would be shorter. Swapping the structure would widen the change beyond naming, and this should stay a pure rename that is easy to review. For the same reason Math.min, the five-report cap and the existing comments stay exactly as they are.

The points to watch are subtle ones. The callback must still receive the full sorted list, sortedReports, not the capped array, because that is what it got before. The names must not collide with anything already in scope. The CrashShield try/catch wrappers must stay untouched. Nothing outside this file should need to change, since only locals and a private function's parameter names are affected. Existing tests should pass unchanged. A test worth keeping pins that invalid reports are skipped, that ordering follows compareTo, and that at most five are sent.